The home screen has several robustness problems. The check for whether a program is already running misses it when tasklist reports the name in different letter case. If starting the screen-saver video fails on the first try, the retry path can crash before it gets to retry. QR data that doesn't take the expected branch stays in the buffer and corrupts later reads. When the QR serial port closes, the home timer never reopens it. The service QR code should also be settable per machine through the `servis.qr` system property, with the current code as the default.

The process lookup builds a tasklist command, reads all of its output and looks for programAdi first in the whole text and then in each line. Only matching lines are split to get the PID. Both checks use a plain contains, so a difference in letter case means the PID is never found. I'll lower-case both sides with Locale.ROOT. That avoids surprises from locale-specific case mapping, which matters on machines with a Turkish locale, where the dotted and dotless i break a default-locale toLowerCase.

In the screen-saver step, the catch block calls destroyForcibly on proVideoScreenSaver. That field may still be null if no video has started yet, so the catch throws before it reaches the second start. A null guard lets the retry run. In the QR reader, dataBuffer is cleared only inside the inner block, so data that skips that branch builds up. I'll move the reset just after that block, still inside the try, so each pass starts with an empty buffer. The service code comparison now reads System.getProperty("servis.qr") with the existing literal as the default. Machines that don't set the property behave as before.

The port-opening method assigns only _serialPort. serialPortQR, which is probably what the home timer checks and reopens, is never pointed at the port that gets opened. I'll assign both to the same SerialPort from getCommPort. A separate reconnect path would duplicate what the timer probably already does. I still need to confirm the timer's reopen logic really reads serialPortQR. The test should wait for the screen-saver step, close serialPortQR, and then assert that it becomes open again within the timeout.